The oxygen loader's block entity carries its own item rules: its single slot accepts only empty oxygen tanks and turns any tank put in into a filled one. Its menu and the research table are being cut back to bare forms that only record the block position. The loader should match that: a plain one-slot inventory named "Oxygen Loader" that opens its menu, with no tank-specific handling of its own.

Right now `OxygenLoaderBlockEntity` overrides `canPlaceItem` to accept only `EMPTY_OXYGEN_TANK`. It also overrides `setItem` so that any stack passing that check is replaced by a fresh `OXYGEN_TANK` stack. That stack is built from the item alone, so a stack of several empty tanks collapses into one filled tank. The only caller I know of that relies on the filter is the slot in `OxygenLoaderGuiMenu`, which asks `internal.canPlaceItem(0, stack)`. That menu is changing to keep only a public `pos` read from the buffer, with no container and no slots. The research table block entity and its menu are being stripped the same way, including the result-slot guards and the recipe lookup in `slotsChanged`.

So I drop both overrides and the Javadoc describing them. I keep the constructor, with one slot and the "Oxygen Loader" name, and keep `createMenu`. I narrow the `init.*` wildcard to `OrbitalHorizonsModBlockEntities` and remove the `ItemStack` import. After this, slot placement falls back to whatever `InventoryBlockEntity` allows by default; I still need to check that. The test class loses its click and research helpers along with the tests that used them. What should stay pinned down is the registry entry counts and the creative tab contents, which this class does not touch.